Several places in the action button fragment and the colour mode fragment contain casts that do nothing. A view is cast to ImageView only to attach a click listener, a view is cast to View, and an already-integer width is cast to int. These casts add noise and make the code look like it needs a particular type when it does not. They should go, with layout and click behaviour staying exactly as they are.

In the down-arrow setup, the fragment casts the result of findViewById(R.id.down_arrow) to ImageView and then only calls setOnClickListener, which View already has. The cast adds nothing and would throw if the layout ever used a different view type there. In the two title-layout branches, the width is Resources.getSystem().getDisplayMetrics().widthPixels, an int, minus HomeCenter.dipToPixels(60). The neighbouring lines assign dipToPixels(100) straight to a layout height with no cast, so dipToPixels probably already returns int. The subtraction is therefore int and the (int) wrapper is redundant. The colour mode fragment has the same kind of leftover, casting findViewById's result to View.

I will drop the casts rather than change the variable types or add helpers. That keeps the arithmetic and the listener identical. I still need to confirm that dipToPixels really returns int, because if it returned a float or double the cast would be needed. I also need to check whether the ImageView import is still used elsewhere in the file, or whether it becomes unused. Nothing functional should change: the title width should still be screen width minus 60 dp, and tapping the arrow should still start slide_down. Any test would only need to confirm those two behaviours are unchanged.